The Facebook sign-in callback no longer builds against the login landing view model and the social login client as they stand now. It still refers to the old names for the outcome stream, the repository and its client, and the login action value, and it still builds the continuation request the old way. The goal is for the callback to work with the current APIs while behaving exactly as before: cancel, success, backend error, thrown exception and Facebook error should each still produce the same login outcome the screen collects.

Right now the callback emits every outcome into `viewModel.effects`. It calls the backend through `viewModel.loginRepository.loginClient.execute`, passing a `SocialLoginContinuation` built from the Facebook provider value, a `SocialLoginRequest(token, LoginAction.SIGN_IN.value)` and a trailing `null`. The view model now takes `loginLandingRepository` as a `LoginClientHolder`. The age verification screen calls `loginLandingRepository.loginClientWrapper.execute` with a continuation that has only a provider and a request, and the landing view passes `LoginIntent.SIGN_IN.value`. So the callback is written against names that have moved.

I will point each reference at the current API. Outcomes go to `viewModel.loginResultFlow`, which I expect is the flow `subscribeToLoginResult` collects; I still need to confirm its name and type in the view model. The backend call goes through `loginLandingRepository.loginClientWrapper`. The action value comes from `LoginIntent.SIGN_IN`. The continuation gets just the two arguments, since the third parameter probably no longer exists. I will keep the request arguments positional, so the `flow` parameter name used elsewhere does not matter here.

I am deliberately not changing behaviour. The token is still read once and reused for the `Success` outcome. Backend errors still map to `Failure.Error` with the backend's message. A thrown exception still falls back to "unexpected error", and `onError` still falls back to "Unexpected exception occurred". The view model notes that the flow has no replay or buffer, so an emit with no active collector is dropped; I am leaving that as it is.

Tests should check that each callback path emits the expected outcome on `loginResultFlow`. They should also check that the backend receives the FACEBOOK provider, the same token and the SIGN_IN value.